The transaction reports screen and its helpers write to view-model state through a one-letter setter, `l(...)`, and read through `d()`. Nobody reading the code can tell what these calls do. We want every such read and write to go through the standard LiveData `setValue`/`getValue` API, with no change in behaviour, so that page resets, party selection and paging are easy to follow and review.

Right now the fragment resets paging with `viewModel.currentPage.l(0)`. It clears stale ledger rows with `ledgerData.l(null)` and sets the party with `partyId.l(partyId)` or `l(-1)`. The view model's fields are declared with an unclear type `s`, and a bottom-sheet scroll listener holds a `z`. The intent has to be inferred from the surrounding comments. For example, the comment about LiveData delivering its latest value on attach only makes sense if these are LiveData. I am switching the fields to `MutableLiveData` and the calls to `setValue`/`getValue`. `setValue` is synchronous on the main thread, and these call sites run from UI callbacks. I take `l` to be that same synchronous setter, not `postValue`, so the reset-then-`refreshReport()` ordering should hold. If `l` were actually `postValue`, `refreshReport()` could read a stale page, and that needs a look before I commit to it.

This can't be only the fragment. The view model's declarations change, and so do the result-listener class `q`, the scroll listener `t`, and `CustomerListScrollListener`. Its null-currentPage case must still store null and not advance. A test should check three things. After party selection, `currentPage` is 0 and `partyId` is set before the refresh. Clearing the party sets `partyId` to -1. Scrolling to the end increments the page by exactly one.